The top bar, and other screens, turn pixel sizes such as the status bar height into dp through an unclearly named helper imported from the Glide image-loading package. I want that conversion to come from our own code at the current screen density, so layout sizing no longer depends on an image library.

Right now AppTopBar reads the status bar height in pixels from ContextUtils.getStatusBarHeight and turns it into dp with com.bumptech.glide.g.i. That name says nothing about what it does, and it ties a Compose layout value to Glide's package. The same g.h, g.i and g.b calls show up in the title bar, player and playlist screens, so I am fixing all of them together. I am adding small composable helpers in core.compose: pxToDp for Int and Float, and dpToPx. Each reads LocalDensity.current. I prefer this over writing with(LocalDensity.current) at every call site because the call sites stay one-line swaps.

AppTopBar is already a composable, so calling a composable helper there is fine. The status bar height is probably an Int, which picks the Int overload. topBarHeight and the rest of the height calculation stay as they are. A test should check that statusBarHeight equals the pixel height divided by the current density.